When saving a car plate number, the value stored and passed back after the device confirms can differ from the value actually sent, because the input field is read again later. The saved plate should always be exactly what was validated and sent.

Right now the click handler in JieLiPlateActivity validates the input, which probably means checking a local `text` value taken from `input_edit` before the `setError` branch, and then reads `input_edit.getText().toString()` again both for the `tryToSetDeviceInterface("CAR_NUMBER","carn", ...)` call and inside `onResponse`. The response arrives asynchronously, so if the user edits the field in the meantime, `mValue` and the result from `back(mValue)` would hold text the device never received. Any normalization applied to `text`, such as trimming, would also be skipped.

I'll pass the already-captured `text` to the device call and assign that same `text` to `mValue` when `error==1`. I should confirm `text` is effectively final so the anonymous `SendResponse` can capture it. The failure branch stays as is. A test should change the field after sending and before the response arrives, then check that the returned value equals the string that was sent.